In the part transfer test, the step that confirms transfers 6104, 6105 and 6106 as denied, cancelled and completed hides each transfer-to-action pairing behind a loop over code letters and a nested ternary. A reader has to decode it. Rewrite the step so each pairing is stated plainly, while the test still checks the same things.

Today the test loops over pairs such as {"6104", "D"} and maps each letter to a menu id through a chained ternary. "D" becomes confirm_denied, "X" becomes confirm_cancelled, and anything else becomes confirm_completed. Then it calls act and asserts the status is "closed", with the transfer id as the failure message. The letter codes are a detour, since the test only ever has three fixed cases. The fallthrough to completed also means a mistyped letter would quietly pick the wrong action. I'd rather call act three times, each with its menu id written out.

I still want the "closed" check on all three, with the id as the message so a failure names its transfer. That check can sit in a short loop over the ids after the three calls. Doing the acts first and asserting afterwards is a small change in order, and I think it is fine. The loop still checks each transfer's final status.

The test should pin down the same facts as before. Each of 6104, 6105 and 6106 ends in "closed". The title then reads "Part Transfers (3)". The earlier 6103 completion and its stock assertion stay untouched. No helper is needed, because the three calls are already short.